The city selection view model does not build against the standard lifecycle library. Everywhere it touches its `MutableLiveData` of grouped city info, it calls single-letter methods whose meaning is unclear and which are not part of the public LiveData API. The same kind of call appears in at least one repository class. I want these classes to compile and to behave exactly as they are meant to. The grouped list of headings, popular, recent, other and restricted cities should keep its current ordering. This matters because the city picker and the onboarding screens depend on this view model.

The view model keeps one `MutableLiveData` named `groupSelectCityInfos`. The constructor creates a `GroupSelectCityInfo` and stores it with a call to `q(cityInfo)`. Every later method reads it back with `f()` and then changes the list it gets from `getSelectCityInfos()`. That covers the popular, recent and other city blocks, the restricted cities message, the paging callbacks and `clearSearchedCities`. From how they are used, `q` works as a setter and `f` as a getter. Neither name exists on the public `LiveData`/`MutableLiveData` surface, so the class probably does not compile against the library the project declares. The same applies to `data.n(featureWithGroupList)` in `FeaturesRepository`, which is used as a setter too.

My fix is to call the real API directly: `setValue` where the code sets and `getValue` where it reads. I could add a small wrapper or local helper that keeps the short names, but that only hides the library contract behind names nobody can read. I could also use `postValue` in the constructor. I don't want that, because `postValue` delivers on a later main-loop pass. The first populate call could then see `getValue()` return null and fail on the unguarded `getSelectCityInfos()` dereferences. `setValue` stores the value at once. A ViewModel constructor normally runs on the main thread, so the main-thread requirement of `setValue` should hold. The repository call needs its own look: if that code runs on a background callback, `setValue` would throw there, and `postValue` might be the right choice.

I am keeping the mapping strictly one to one. The list-building code mutates the held `GroupSelectCityInfo` in place instead of setting a new value. That pattern stays as it is, because changing it would change when observers get notified, and that is outside this task. The null checks also stay where they are. Several blocks test `getValue() != null` before the popular loop and then dereference it without a check a few lines later. `clearSearchedCities` checks the LiveData itself for null, not its value. Each f() check becomes the same check using `getValue()`, and the LiveData check in `clearSearchedCities` stays as it is, so the control flow does not change.

The index arithmetic depends on every read returning the same list instance, and a plain getter guarantees that. The ordering comments give concrete expectations. With three popular cities, the heading is at 0, the cities at 1 to 3, and `j` is 4, where the other cities start before `heading2` pushes them to 5. The recent divider goes at `j + sortedRecentCitiesList.size() + 1`. Restricted cities always come last, led by the message from `getRestrictedCitiesString()`.

Other files probably use the same short names on LiveData, as the repository shows, so I need to search the project for such calls and convert them too. Otherwise the build will still fail somewhere else. I also need to check that no code path calls a custom subclass that really defines these names, before I assume they all map to the standard methods.

A unit test run with an instant task executor should pin down three things. After construction, `getValue()` is non-null and its list is empty. Populating with a known response gives the documented order: popular heading, popular cities in `Configuration.popularCitiesList` order, then the other heading and cities, then the restricted message and cities. In the recent-cities path, the divider lands right after the last recent city, and the recent block is not inserted twice when `containsRecentHeading` already returns true.